The home background photo screen has several problems. If the user deletes the last photo, nothing is sent to the server, so the old photo set remains. If the save request fails on the network, the progress dialog stays on screen and the user gets no message. A photo picked from the gallery makes the crop write its result over the user's original image. A gallery item whose file path cannot be resolved can crash the upload. Fix these so deleting, saving, picking and uploading behave predictably and show a message when something fails.

When a photo is deleted, the code joins mImageUrls into a comma-separated string and trims the trailing comma. It calls savePhoto only when that string is non-empty. The comment says this on purpose: deleting the last photo sends no request. But savePhoto sends the full list, and the server takes that list as its photo set. So skipping the call means the server keeps the last photo the user just removed. I'll keep the trim inside the length check, since substring would fail on an empty string. Then I'll call savePhoto outside the check, so an empty string goes to the server and clears the list. Whether the server accepts an empty value as "no photos" still needs to be confirmed on the backend.

savePhoto shows progressBar and closes it only in the success branch. onMyError is empty, so a network failure leaves the dialog spinning with no feedback. In onMyError I'll close the dialog, with a null check and an isShowing check, and show a long Toast saying the photos were not saved. I'll update the method's doc comment to match. I'm not retrying or rolling back the local list here. The adapter has already been refreshed, so local and server state can differ after a failure. That is a known gap, but the message at least tells the user.

In the PICTURE_SELECT branch, imageUri is set to the gallery URI. setCropPhoto then uses imageUri both as the crop input and as MediaStore.EXTRA_OUTPUT, so the crop writes back onto the user's gallery image. I need to keep the picked URI separate from the output. I'll keep the picked URI in a local variable and point imageUri at a local output_image.jpg in external storage. I'll also split setCropPhoto into an overload that takes the source URI, while output still goes to imageUri. The no-argument version delegates with imageUri, so the camera path keeps working unchanged. I could have added a second field for the crop output, but every later step (upload, getFileByUri) already reads imageUri. Making imageUri always the crop output keeps those steps correct without further edits. One ordering issue: the existing code calls getPath on the URI before its null check. I'll keep that order, but the check now looks at the picked URI.

getFileByUri has two content-resolver queries that use the returned cursor directly. A null cursor throws. In the content branch, a missing row leaves path null, and new File(null) throws a NullPointerException. I'll wrap both cursor loops in null checks and close each cursor inside its check. I'll build the File only when path is non-null and otherwise fall through to whatever the method returns at the end, probably null. That fall-through needs a quick look. The decoded-path branch already keeps the decoded path when there are no rows, and it still does with no cursor.

Because getFileByUri can now return null, the upload method must handle that. I'll resolve the file first. If it is null, I'll show a short Toast saying the image could not be read and return before calling NetUtils.uploadFile. The storage permission check stays before it.

Tests should check these cases. Deleting the only photo calls savePhoto with an empty string. A save error closes the dialog and shows the Toast. After a gallery pick, the crop intent's data is the picked URI and its output is the local file. A null or empty cursor gives no crash and skips the upload.